In the comment list, the "view more" rows at the two ends page in the wrong direction. The row at the top appears when a comment has further next comments and loads next ones. The row at the bottom appears when there are earlier comments and loads previous ones. Users expect the reverse: the top row should reveal earlier comments and the bottom row later ones. The row should also only show when there is really something in that direction to load. As it stands, paging through long threads or replies is confusing and unreliable.

Today getItemViewType turns an unreadable comment into VIEW_TYPE_MORE_ONLY in two cases. One is position 0 with isHasNextComments. The other is the last position with isHasPreviousComments. Any other unreadable comment becomes VIEW_TYPE_EMPTY, and a null entry is the loading row. The bind code mirrors this. At position 0 with next comments, the click calls onNextCommentBtnClick. Otherwise, at the last position, it calls onPrevCommentBtnClick. So the top row pages forward and the bottom row pages backward, and each is gated on the opposite direction's flag. That is backwards for a list read top to bottom: earlier comments belong above and later ones below.

The fix is to swap the flags and the callbacks together. Position 0 should check isHasPreviousComments and call onPrevCommentBtnClick. The last position should check isHasNextComments and call onNextCommentBtnClick. I update the comments in both places so they still describe the rule. I keep the two methods in lockstep rather than flipping only the listeners. Flipping only the listeners would leave a top row that appears when next comments exist but loads previous ones, which is worse. The bind branch for the last position still has no flag check of its own. It relies on getItemViewType having already chosen MORE_ONLY, which now means isHasNextComments for that row.

One edge case is a single-item list, where position 0 is also the last position. There the top branch wins whenever there are previous comments, so the row pages backward. I should check that the code calling these listeners inserts fetched items at the matching end, but I believe the listener contract itself stays the same.

A test should pin down the view type and the callback fired for four cases: the first position, the last position, a middle position, and a single-element list. Each should be tried with each flag combination.